The clan jobs test confirms storehouse placement by calling click() on the scenario's OK button directly. That skips the path a player's tap actually takes: the screen's input processor, the world-to-screen mapping between the map camera and the HUD camera, and whatever hit testing the button does. The test can therefore pass even when a real tap on the OK button fails to confirm placement. The confirmation step should go through the same screen input as a player's tap on the button's map position, so that the test fails whenever that path breaks.

Right now the test reads okButton from the scenario by reflection, casts it to Button, and calls click() inside call(...), then waits for the STOREHOUSE building. Just before that step, the test already triggers placement by sending touchDown and touchUp to Gdx.input.getInputProcessor() at computed coordinates. So the first half of the flow is driven like a player, and the confirmation half is not. If the OK button's sprite sits somewhere the player can't reach, or touch routing never delivers the tap to it, the direct click still works and the test stays green.

I want the confirmation to be a real tap. The button's getSpriteModel().getPosition() gives its world position as a V2f. The screen holds two OrthographicCameras, "cam" for the map and "hudCam", and I can read both through the existing field helper on ClientWindow.game.getScreen(). For x, I take the world offset from the left edge of the map view (ok.x - cam.position.x + cam.viewportWidth/2) and scale it by hudCam.viewportWidth / cam.viewportWidth. For y, I do the same thing vertically and then subtract from Gdx.graphics.getHeight(), because screen input has y pointing down. This probably assumes the HUD viewport lines up with the window size. I also ignore cam zoom, which appears to be what the earlier tap's arithmetic assumes too, though I should check whether zoom is ever anything other than 1 here. I could call cam.project instead, but that runs through the camera's combined matrix and the backbuffer size. Doing the math by hand matches how the screen itself probably maps taps, so I'll keep it explicit.

All of this has to run inside act(...) on the render thread, since it reads live camera state and pushes input. I also drop the boolean result of click() that was previously asserted. The waitFor on building(STOREHOUSE) already confirms the outcome, with its 5-second limit. Because the import of act is already here but sits among the PanelJobsTest imports, I'll move it up into the ClientWindow import group where it belongs, and add imports for OrthographicCamera and V2f.

The test should establish two things. A tap at the OK button's projected screen position is actually delivered to the button through the screen's input processor. And that tap results in a STOREHOUSE building appearing within the wait. Edge cases to keep in mind are the button's anchor being at its corner rather than its center, and integer truncation landing just outside the hit area. If either of those shows up as flakiness, I'll offset to the sprite's center.